On the certificate screen's inbox tab, a list load that finishes after switching to another tab is handled as if the tab were still on screen. Its result goes nowhere, and coming back can leave the list empty or stuck. A load that fails while the screen is in the background also cannot show its error. The list should reload when the tab returns, and a failure should show its error dialog once the user comes back.

Today `onLoadDone` is marked `@IgnoreWhen(DETACHED)`. The generated subclass therefore delivers the result whenever `getActivity()` is non-null. A fragment in a tab whose view has been torn down is still attached, so `showProgress` and `show(...)` run against views that no longer exist. I will change the annotation to `VIEW_DESTROYED`. The generated subclass then checks a volatile `viewDestroyed_` flag instead. The flag starts true, is cleared only after the view is inflated, and is set again in the view-destruction callback. Results that arrive without a view are dropped, and `onResume` loads again when the tab comes back.

That only works if the guard does not block the reload. `loadData` checks `loading` but never sets it, so overlapping requests can start. I will set it on the main thread in `loadData` and make it volatile, because the background load clears it. That part of `load` is probably right already, but I still need to confirm it. Because the clear happens in the background and not in `onLoadDone`, a dropped result does not leave `loading` stuck at true.

For the failure path, `DialogFragment.show` commits normally and probably throws once the activity has saved its state. I will add the dialog through a transaction using `commitAllowingStateLoss`, so the error is there on return.

The tests should cover two cases. First, an inbox load that completes while tab 0 is showing still produces two rows after returning to tab 2. Second, a failed refresh while the screen is away shows `load_list_failed` with the connection-error text.